Image share requests only treat an image URL as a network image when it starts with "http://". Cover URLs served over https are therefore handed to the local/Volley cache path and fail to load, so shares show no image. Both http and https URLs should be fetched from the network.

Right now MessageReqImage decides between network and cache with a plain startsWith("http://") check. The check sits in two places: the bitmap loader, which calls ImageUtil.loadBitmapFromUrl for network URLs and VolleyLoader.getInstance().get for anything else, and isNet(). An "https://" URL fails that test, so it is treated as a local or cached key and the bitmap comes back empty. Loosening both checks to startsWith("http") covers both schemes and keeps the two methods consistent, which is the point; they must not disagree. The catch is that any string beginning with "http" (say a relative path named "httpfoo") would also be treated as a network URL. That seems acceptable for image paths here, though a stricter scheme check is an option. The comparison stays case-sensitive here, unlike the lowercased check in QqShare.

The QQ share path has the same "http://" test on imgUrl, so it needs the same loosening. Other share handlers probably need a look too. Tests should pin down that isNet() returns true for both "http://" and "https://" URLs, false for empty and local paths, and that the loader routes each one to the matching branch.